The generated Parcelable wrappers, such as the one for MagicVideoInfo.VideoInteractive and its sibling classes, still depend on ParcelMap from the separate `parcel` package, using getIdentity and nextId. We want these wrappers to rely only on Parceler's own runtime identity tracking, in the `org.parceler` package, alongside ParcelWrapper and ParcelerRuntimeException. That removes the dependency on the extra package. It also keeps the wrappers consistent with the library they are meant to pair with. Parcel layout, identity sharing and loop detection must not change, so existing parcels read back the same way.

Right now each wrapper's writeToParcel builds a fresh ParcelMap and passes it into the static write. That method asks getIdentity for the object and writes only the int when the result is not -1. On the read side, createFromParcel starts another fresh ParcelMap. The static read reads the identity int and, if containsKey says it is known, returns the earlier instance through get, or reports a loop when the slot is only reserved. Otherwise it takes nextId, creates a new VideoInteractive, and puts it under that id before reading its fields.

The problem is only where this tracker lives. These classes already import ParcelWrapper and ParcelerRuntimeException from `org.parceler`, and Parceler's runtime has an identity-tracking class, IdentityCollection. I'm switching to it instead of keeping a parallel implementation. Its vocabulary differs: getKey looks up an object's identity, reserve hands out a fresh id, and containsKey, get and put keep their names.

I'm not adding an adapter or renaming through a subclass of ParcelMap. That would keep the `parcel` package alive just to translate names. I'll change the import and parameter types, the constructor calls in writeToParcel and createFromParcel, and the two renamed calls. The local name objectParcelableMap$$0 can stay, because every nested write and read call passes it along unchanged. The -1 sentinel on the write side has to remain what getKey returns for an unknown object, and I should confirm that. I also need to confirm that a reserved-but-unfilled slot answers containsKey and get in the way the existing loop check expects.

The same edit goes into every generated wrapper: VideoTouchStage, VideoLayout, NeoLiveBottomPendantInfo.Label and the others. Any nested call that still passes a ParcelMap will fail to compile, so each signature has to change together. After that, the `parcel.ParcelMap` import should have no users left, which still needs a look. A test should write an object graph where the same instance appears twice, then read it back. It should check three things: the second occurrence comes back as the identical object, the byte stream is unchanged, and a self-referencing graph still raises the loop error.